If a user on the welcome screen opens the sign-up form and closes it without registering, logging in from the welcome screen no longer responds correctly. A wrong password shows no "Wrong email or password." message, and a correct login does not move on to the main screen. Login should behave the same whether or not the sign-up form was opened first.

The login client holds a single shared `loginCallback`. The sign-up form points that callback at itself while it is open. When the form closes, nothing points it back, so the welcome screen's `WelcomeViewModel` stops hearing login results. Failures then show no toast and successes never navigate. I could make the form restore the previous callback when it is dismissed. That would depend on every close path doing it, though, including the close button and any other way the dialog goes away. It is simpler to have `initLogin` set `loginClient.loginCallback = this` right before calling `logIn`. The screen that starts a login then always owns the result, however the form was dismissed. A short comment will say why the reassignment is there.

The test in `SignInTest` should open the register dialog through `tv_register` and close it through `txt_close`. After that it idles the main looper so the dismissal is fully processed. Then it tries a wrong password and waits for the "Wrong email or password." toast. Finally it logs in with valid MSTL/MSPR credentials and asserts that the next activity is `MainActivity`. That checks both the failure path and the success path after the callback has been taken back.